The direction loader's network handling is inconsistent and leaks connections. The first HTTP connection has no timeouts, so a stalled server can hang the background load indefinitely, while only a redirected connection gets 60-second limits. Connections are also never released when the loader follows a redirect or bails out on an I/O error. I want both connections bounded by the same 60-second limits, and every connection and reader cleaned up on each path that abandons them.

Right now the loader opens an HttpURLConnection and calls connect() with no connect or read timeout. Only if getResponseCode() returns 300 up to 399 does it open a second connection to the Location header, and only that one gets setConnectTimeout(60000) and setReadTimeout(60000). The comment even says so. When it follows the redirect it just reassigns conn, so the first connection is dropped without disconnect(). When getInputStream() throws, or reading lines from the BufferedReader throws, it returns null and leaves the connection, and in the second case the reader, open.

I'll set both 60 s timeouts on the first connection before connect(). In the redirect branch I'll open the new connection into a local variable first, then disconnect the old one and reassign. That way, if building the URL or openConnection() throws, conn still refers to the first connection, which matches the comment that an IOException there is only logged and the first connection is kept. On the getInputStream failure I'll call disconnect(). On the read failure I'll close the reader, ignoring any exception from close, and then disconnect. The comment about redirect timeouts needs rewording to say both connections get them. The success path's cleanup is further down and probably needs its own look. A test should check that the timeouts are set before the first connect, that a failed redirect keeps the original connection, and that disconnect is called on each early-return path.